The telnet log-stream server carries clumsy idioms. It builds its report prefix through a chained StringBuffer and casts character literals to int when it checks the '+' and '-' commands. As part of a wider cleanup of the logging code, it should read plainly while behaving exactly as it does now.

CWLogStreamTelnetServer builds m_reportPrefix in its constructor by appending "CWLogStreamTelnetServer[", the port number and "]" to a StringBuffer and calling toString(). That prefix also names the daemon thread. In the read loop, each byte read is compared against (int) '+' and (int) '-' to turn m_outputEnabled on or off. Both forms are noisy. Plain string concatenation gives the same text, and comparing an int with a char literal already widens the char, so the casts add nothing. I'm replacing them with the direct forms. I'm not adding a constant for the prefix, because it appears only once.

The rest of the logging package is getting similar readability work, such as clearer parameter names in CWLog and named flags in place of hex literals. This file only needs these two touches. A test should pin down that the thread name and the connect, disconnect, enable and disable messages still use the exact "CWLogStreamTelnetServer[port]" prefix. It should also check that sending '+' enables output and '-' disables it.